In CertWithIssuerSerial.create, the CertInfo parameter is named "assertion", and its Javadoc speaks of "the assertion", though the value describes a certificate. This misleads anyone reading or calling the builder. Rename it and fix the doc so both say what is passed in. Behaviour must not change. The same naming clean-up is being done across sibling XAdES builders.

Today create(Element, String, CertInfo assertion) reads getUri, getCertDigest and getIssuerSerialV2 from that parameter. It writes the URI attribute only when the value is non-null, always writes CertDigest, and writes IssuerSerialV2Element only when the name is non-null. The name "assertion" has nothing to do with a certificate and probably came across from a different builder. Renaming it to "cert" and saying "cert" in the Javadoc makes the code match the CertInfo type. The sibling builders get the same treatment: CertificateElement also becomes "cert", while CommitmentTypeQualifiers and the timestamp builders get names that fit their own types.

This is a pure rename, so no caller changes; Java parameter names are not part of the call signature. The element is still inserted before its children are added, and the existing comment about a partly built element stays. No new test is needed beyond the existing ones that check the optional URI and IssuerSerialV2 output still pass.